When the in-app review flow fails, the rating is submitted to our API twice, creating duplicate review records. The loading dialog is also only hidden, not closed, when the sheet finishes. Each rating should be sent exactly once, and the dialog should be fully closed.

The review-request callback checks whether the task succeeded and, if not, calls `submitReviewAPICall()` in its else branch. That check on success implies a completion listener, which fires on failure as well as success. The chained `addOnFailureListener` also calls `submitReviewAPICall()`, so a failed request submits twice. The inner launch flow probably has the same problem: its completion block ends with a submit, and its failure listener submits again. The fix is to have the failure listeners only print the stack trace and leave submission to the completion paths, which already cover the failure case. I prefer this to removing the else branch because the completion listener is the one place that sees every outcome.

Separately, the loading dialog calls `hide()`, which keeps it attached to the window. Once the fragment goes away, that can leak or show up stale. I'll call `dismiss()` instead. A test should check that a failed request or launch calls the submit exactly once, and that the loading dialog is dismissed, not just hidden.